StoryFeedEmptyCard no longer compiles. The home string table it imports, HomeStringIds, has been renamed to HomeStrings, and CommonIcons now exposes the empty-state icon as a property instead of a getter function. The card needs to build again and keep showing the same icon, text and refresh button.

The card imports com.callelor.moment.home.HomeStringIds. It uses it for the home_feed_no_more description and the home_feed_refresh button text, and it calls CommonIcons.getEmptyIcon() for the EmptyCard icon. The shared modules changed underneath it. The string holder is now HomeStrings, and the icon is read as CommonIcons.emptyIcon, the same way the completion dialog now reads it through painterResource. So the old import and the getter call no longer resolve.

I could rename every HomeStringIds reference in the body to HomeStrings. But many other files are taking the same step, and they keep the import with an alias of HomeStringIds. Doing the same here keeps the body and the stringResource calls as they are and keeps this file consistent with the rest. For the icon there is only one call, so I change it to the property. The real check is that the module compiles. A screenshot or UI test could confirm the same icon and the two strings still appear, and that tapping the button still calls onRefresh.